The connection listener for the realtime socket still calls into an older API on the Reverb client. It uses publishState with ConnectionState2, an error argument, stateFlow and handler. The client has been reworked and now uses different names for its state type, its state-emit method, its error field, its state flow and its main-thread handler. Because of this the listener no longer compiles against the client. The listener should be brought in line so that connection status, the last error and reconnect scheduling keep working as before.

Today the listener maps Pusher ConnectionState changes onto the client's state. On CONNECTED it publishes Connected together with the active config, the notification channel and the note. On CONNECTING or RECONNECTING it publishes Connecting. On DISCONNECTED it carries the previous lastError forward, publishes Disconnected, and, if the session is still signed in, schedules client.start() with exponential backoff. That backoff is 1000L shifted by min(attempt, 5) and capped at 30000L. onError builds a message and publishes Disconnected with it. Every one of these calls goes through publishState, ConnectionState2, the error named argument, stateFlow and handler. The reworked connector exposes emitState, RealtimeConnectionState, a lastError parameter, state and mainHandler instead, so the listener has to follow.

I am keeping this a pure rename. The backoff arithmetic, the attempt counter, the signed-in check and carrying prev into the new state all stay exactly as they are. The named argument error becomes lastError because the emitState parameter is named that way. I could add a compatibility shim on the connector under the old names, but names across the realtime package are being changed as a whole, and the other callers such as connectRealtimeCoroutine are already moving to emitState. A shim would only preserve the confusing ConnectionState2 name.

I should check that the connector's members the listener touches, including activeConfig, sessionStore, attempts and mainHandler, are visible from here. activeConfig and sessionStore are now internal, which suggests the listener lives in the same module. A test should drive the listener through DISCONNECTED and check three things: the Disconnected state keeps the prior lastError, the reconnect is scheduled with the capped delay, and onError surfaces the message as lastError.